The saved-state controller builds its own fresh registry instead of using the one the owner already exposes, so providers registered on the owner's registry probably never reach it. It also calls lifecycle and provider members through unclear single-letter names. State should flow through the owner's registry, and the code should use the named lifecycle and saved-state API.

Right now `SavedStateController` constructs `SavedStateRegistry(owner)` itself. Anything registered on `owner.a.savedStateRegistry`, such as what `RestarterStateProvider` is meant to register under "androidx.savedstate.Restarter", probably lands in a different registry from the one this controller restores and saves. I want `registry` to be `owner.a.savedStateRegistry` so there is one shared instance. I'm not wrapping or copying between two registries, because that would only keep two sources of truth. The lifecycle check before restore reads `lifecycle.b().a(STARTED)`, which should mean "current state is at least STARTED". I'm switching it to `currentState.isAtLeast(Lifecycle.State.STARTED)` and putting `currentState` in the exception message. The guard and the one-time restore rule stay as they are.

The save loop calls `(entry.value as d_2).a()`. That has to become `saveState()`, and it only works if the provider interface and every implementer use that name. `RestarterStateProvider` also needs `registerSavedStateProvider`, and `ResumeObserver` needs `removeObserver`. Other implementers of `d_2` still need a look. A test should check that a provider registered on the owner's registry appears in the bundle this controller saves. It should also check that restore throws once the owner is STARTED, and on a second call.